In the exercise-selection click handlers, the local variables that carry a chosen exercise into "spWords" have misleading names such as image, description, fav2 and series1. They do not match the values they hold or the keys they are stored under. Anyone editing the handoff has to trace each getter by hand, and slips are easy. Each local should be named after the preference key it fills.

In Module4ExerciseFragment, the handler reads the selected word's getters and writes them into SharedPreferences. getVideo lands in a local called image and then under "video". getTranslation lands in description and then under "reps". The comment already warns that the key names, not the getter names, decide what is stored. The local names add a third, wrong vocabulary on top of that. Sibling fragments have the same problem in worse forms: fav2, coment, raw, idadapter. I would rather not rename the getters on WordGym to match the keys. That would reach every caller and the data model. Naming each local after its key is the smallest fix that makes each put line self-evident.

This is purely a rename. The key strings, the order of the puts, and the commit/apply calls stay exactly as they are. In Module4 I rename only the two misleading locals. pronunciation and audio stay for now, so "series" and "peso" keep their old local names here. I apply the same key-named convention in the Module5, Workout, M5, ExerciseListFragment3 and WorkoutModule5 handlers.

A useful test clicks an item and then asserts that each "spWords" key holds the expected getter's value. That should pass unchanged before and after the rename.